The offerwall view model is hard to read and maintain because it relies on helpers with unclear names: the subject behind appNames is built through an opaque factory, and the rate-limiting step is an unexplained call named z0. A field simply named disposable also says nothing about which subscription it holds. The code should express its intent in standard RxJava terms and descriptive names. Behaviour must not change: appNames still yields package names limited over a 300 ms window, and close() still completes the stream and ends the source subscription.

Today OfferwallViewModel creates appsSubject with d_2.O0() and builds appNames as appsSubject.z0(300, TimeUnit.MILLISECONDS) mapped to OfferwallApp::packageName. Neither name tells a reader what kind of subject this is or how the 300 ms step filters items. From how it is used (a hot Subject fed through emitApp, and a doc comment saying only the packageName of each emitted app reaches subscribers after the 300 ms step), I read it as a plain PublishSubject and a throttle that passes the first item in each window. I'm going to switch to PublishSubject.create() and throttleFirst, but I should check that z0 really keeps the first item per window rather than the last or a debounce, since choosing the wrong operator would quietly change which package names get through.

The field disposable holds only the subscription that handleSource makes for openMainScreensUseCase in the SPECIAL_OFFER and ON_BOARDING branches, so I'm renaming it sourceDisposable. It still starts as Disposables.disposed(), which keeps close() working when handleSource never assigned anything or took the MULTI_SUBSCRIPTION_BANNER branch. Both references, in close() and handleSource, need to follow the rename. The d_2 import is replaced with the PublishSubject import. The appNames doc comment still calls the step z0 and probably needs new wording.

A test should emit several apps within 300 ms and check that only the first package name arrives, then emit again after the window and see it pass. It should also check that close() completes appNames, and that calling close() without handleSource does not throw.